The driver summary step has no end-to-end coverage for cars that need a credit card. In the backend's data, car group 13 is one of these. For such a car, pressing Continue on the driver summary should not go straight to payment. It should first show a popup explaining that a credit card is required. Only after the user taps "add a new card" should the popup close and the flow register the driver for the quote. I want a launcher-level test that proves this order, including the analytics events, so regressions in this gate are caught.

Today the launcher tests reach payment through one helper, `openPaymentSelection`. It opens the car details, goes through driver info, waits for the driver summary, taps Continue and waits for `PaymentSelectionFragment`. The car comes from `openDetails`, which takes the first available car from the listing's `filteredCarsState`, promoted cars first, then the rest. It then idles until a node tagged `select_car_<id>` for one of those cars appears. Nothing lets a test pick a specific car group. Also, nothing brings an off-screen card into view, so a wanted car lower in the list would never be composed and the wait would hang.

The new scenario needs the credit-card car in group 13. So I give `openDetails` an optional `groupId`. When it is set, only available cars of that group count. When it is null, behaviour stays "any available car". To cope with the lazy list, each idle pass first checks for the select button. If the button is missing, it finds the node that exposes `VerticalScrollAxisRange` and invokes its `ScrollBy` action by 600 pixels, then reports false so the wait continues. Scrolling step by step inside the existing `idleUntil` avoids building a separate scroll helper, and it changes nothing for callers whose car is already visible. If no scrollable node exists, the safe calls simply do nothing. If the group never shows up, the wait still fails the way it does now. The tag's id string is read back into a local that shadows the new parameter. That is only a compiler warning, and it keeps the returned id in the format callers already use.

The new test has to stop on the driver summary and tap Continue itself, not land on payment. So I split `openPaymentSelection`. Its first part becomes `openDriverSummary(host, groupId)`, which ends once the summary destination is current. `openPaymentSelection` then calls it and does the final Continue. Existing tests keep their behaviour because the default group is null.

The test itself signs in, starts collecting `AnalyticsFlows.eventFlow` names on an unconfined scope, and opens the summary for group 13. It then taps Continue and waits for the `creditCardRequiredPopup` destination. It checks five things:
- exactly one `CreditCardRequiredConfirmationBottomSheet` is attached;
- its texts include `credit_card_required_message`;
- `continue_to_payment_tapped` has not been sent yet;
- after a click on `add_a_new_card`, `driver_registered` is eventually recorded;
- the sheet is gone by then.

The collector is cancelled at the end so it does not leak into later tests. Collecting on `Dispatchers.Unconfined` means events are appended as soon as they are emitted, without depending on the main looper.

Other pieces have to exist for this to run. The sheet class is new: a rounded bottom sheet whose confirm button answers acceptance under the credit card confirmation key and closes itself. Its confirm goes through a callback object whose naming is unclear to me, so I'll check it routes to the summary as intended. Some callback branches the driver info and documents path relies on are still commented out and need enabling. Where those callbacks reach into analytics, the relevant `analytics` fields probably need `internal` visibility instead of `private`.

The test should pin down the order: the popup comes strictly before any payment-continue event, and registration comes only after the user accepts.